The invitation screen still calls its API endpoints (invite totals and brokerage log) over plain http, and so do many other screens. Every backend request in the app should go over https, so this screen keeps loading its data wherever cleartext traffic is refused.

Right now this activity hard-codes full endpoint URLs with the http scheme. The invite-total request posts only i_LoginID. The brokerage-log request posts i_LoginID, i_pageSize and i_pageIndex. Both go through HTTPUtils.post with a VolleyListener. Newer Android releases block cleartext by default, and the server probably prefers https, so these calls can fail quietly. I want to keep this screen in step with the rest of the app, which is moving to https.

Pulling the base URL into one shared constant is tempting. But the other activities use several different hosts, each hard-coded in its own way, so that would be a much wider refactor. I'll only change the scheme in each literal and leave the host, path, parameters and Gson parsing into YaoQingTJson and BrokerageJson as they are. Some things still need a look: whether the host has a valid certificate, and whether any network security config still allows cleartext and would hide a missed URL. A test should check that both requests go out over https and still parse. A project-wide search should find no http API literals left.